Adding statements to a piece of knowledge through the Jena PoK helper gets slower the more the pok already holds. Each `createLitStat` or `createResStat` call rebuilds and rewrites the whole RDF content, so enriching a large result set is effectively quadratic. For example, `ResultSetMetadataEnrichment` adds one literal per field value per hit. Adding a statement should cost the same however big the pok is. Earlier statements must stay intact, the new ones must read back correctly with their namespaces, and a pok with no data yet must still end up with a valid rdf:RDF element.

Today `createLitStat` and `createResStat` take `this.getModel()`, which probably parses everything already in the pok into a Jena model. They add one triple and hand the model to `JenaHelper.write`. That method serializes the whole model to RDF/XML, transforms it to a DOM and replaces the pok's data with the new rdf:RDF element. So every single addition re-reads and re-writes all prior statements. That is the cost that grows with the pok, and the enrichment loop hits it once per value.

I'll have the helper build a fresh default model holding just the new triple and append it instead of replacing. The serialized element is an rdf:RDF wrapper whose children are rdf:Description elements. If the pok has no data, I set that element directly. Otherwise I import each element child into the pok's existing document and append it under the pok's data element. Text children such as whitespace are skipped. The catch is that Jena puts the namespace declarations on the rdf:RDF root. Once a child is moved out, its prefixes would no longer resolve. So before importing, I copy each of the root's attributes onto the child as an xmlns-namespaced attribute, which makes every appended description self-contained. I rename `write` to `append`, since it no longer replaces anything, and update `JenaPoKHelper.add` to call it.

One behaviour changes. Re-serializing the merged model used to collapse duplicate triples, and now the same statement added twice yields two descriptions. Reading them back into a model should still give the set semantics, but that is worth checking. Tests should cover three cases. The first is a first call on an empty pok. The second is several additions where every triple, earlier and new, reads back from `getModel()`. The third is prefixed predicates that still resolve after being appended into an existing rdf:RDF.